The no-network alert builds its own title, message and OK-button dialog by hand, duplicating the error-code and no-permission dialogs in the error-message helper. All of these dialogs should share one implementation, so they look and behave alike and are simpler to maintain and test.

Right now WithoutNetworkAlert fetches the active NetworkInfo, returns true if it is non-null and isConnected(), and otherwise builds an AlertDialog itself. That dialog has app_name as its title, the noNetwork string as its message, and an OK button with no listener. ErrorMessage.showDialog and the permission check build the same kind of dialog the same way. Only the title and message differ. I want one package-visible helper in ErrorMessage that takes a context, a title resource id and a message string. All three call sites would go through it. That is better than copying the builder again or adding a separate helper class.

While I am here, I am reducing the network check to a null test on getActiveNetwork. This is only correct if getActiveNetwork hands back a connected network, or null when there is none. I still need to check that before relying on it. Tests should cover two cases: with Wi-Fi or mobile set as the active network, the method returns true and shows no dialog; with no network, it returns false and the dialog shows the app name and the noNetwork text.